Several parameter names in the MediaDao interface do not describe what the arguments mean. The boolean in the two-argument getLunaMedia overloads is called includeZoomify, and the String parameters of getExternalMediaByUser and getExternalMedias are called userName. Implementers and callers who read the interface get misled, particularly where a bare boolean or String is passed. The names and the Javadoc should match what each argument actually is.

Each of the two-argument getLunaMedia overloads, one taking a PublisherMedia and one taking a String mediaId, has a boolean named includeZoomify. Its Javadoc explains the flag by that name and contrasts it with the single-argument overload, which has no flag. The boolean probably controls whether the cache gets refreshed, so I'm renaming it to updateCache and changing the Javadoc sentence to use the new name. getExternalMediaByUser(userName, externalUrl) appears to be keyed on a user id, so that parameter becomes userId. getExternalMedias(userName) looks like it takes a query string, so it becomes query. I'll check the implementations to confirm these meanings before I commit to the names.

I'm only renaming. Changing a type or splitting a method would break callers, and Java overload resolution depends on types, not names, so no call site needs to change. Implementing classes should get the same names so readers don't have to reconcile two vocabularies. The sibling DAO interfaces are getting similar renames. Signatures stay the same, so compilation is the only check. The real verification is reading the implementations to confirm each flag and string is used the way the new name says.